Notifications sometimes silently fail to appear, cancel or get their channel registered. The shared notification manager is only weakly held, and when it is gone every call quietly does nothing. Every show, cancel and channel-creation call should always reach a live manager. Separately, several poll notifications shown at once should each keep their own tap action rather than sharing or overwriting one.

Right now each public call in NotificationUtil runs ensureManager() and then goes through getManager()?.… for cancel, cancelNotifications, cancelAll, notify and createNotificationChannel. The manager lives behind a WeakReference, so getManager() can still hand back null after ensureManager() has run. When that happens the safe call swallows the operation and nothing is logged. I'm adding a small private helper that returns getManager() when it has a value. Otherwise it builds NotificationManagerCompat.from(getContext()), stores it back into manager as a new WeakReference, and returns the non-null instance. Every call site then uses that helper. I'm not reworking the weak-reference design into a strong field, because the holder clearly keeps it weak on purpose. The helper only ensures that the current call never runs against null. I'm leaving the existing ensureManager() calls in place, since they are harmless. The channel-creation path benefits too, because it relied on the same nullable lookup.

In the poll notification builder, I'm passing requestCode = notificationId. Without it, PendingIntents for different polls probably share a request code and replace each other's extras, so tapping one poll opens the wrong content. A test should cover two things. First, with the weak reference cleared, notify and cancel still reach a manager. Second, two poll notifications with different ids end up with distinct PendingIntents.